The left seat model still keeps its flags in state classes from the remote-app layer (LeftSeatState, ComponentState), so the seat package depends on app.remote.state. The seat model should keep its state in the seat package's own state types instead. Seat behaviour must not change: animation resets, flag copying and backrest updates should work exactly as they do now.

Right now LeftSeat holds seatFlags as a LeftSeatState. When a SeatLayout is applied, it first checks whether an animation is running and compareLeftSeat against layout.getLeftSeat() is non-zero, and if so it sets animation to 0. Then it copies the flags with copyFrom, casting getLeftSeat() to ComponentState. After that the backrest gets applyBack with the ski hatch and armrest. The seat package already takes SeatLayout from seat.state, so the remaining remote-layer types are the odd ones out. I want seatFlags to use the seat package's own left-seat state type, and the cast to target its SeatPosition base. That type is also called LeftSeat, which clashes with the enclosing class name, so an import won't work. I'll write it fully qualified rather than rename the state type, because other code probably refers to it by that name.

The cast matters. It picks which copyFrom overload runs, so it has to name the position base type that the new state type expects. That new type also has to provide compareLeftSeat. The order of the steps stays the same. RightSeat needs the same switch. SeatController moves off SeatStore, and its callback and API names follow the new types. A test should check three things: applying a layout with a different left seat during an animation resets the animation, the flags match the layout afterwards, and applyBack still runs.